The delete-folder code, and a few other spots, still cast values to String or View even though their types are already known. The casts are now redundant, clutter the code and draw compiler warnings. They should go, with nothing else changing in behaviour.

In DeleteFolderListener, each selected folder's name comes from this.activity.checkedItems.get(keys[i]). That name is passed through DatabaseUtils.sqlEscapeString to build two conditions. The first empties the videos whose folderName matches. The second deletes the folder row itself, but only where type is not 0. Both calls wrap the lookup in a (String) cast. Since checkedItems is probably declared with a String value type, the cast does nothing and the compiler flags it as redundant. I plan to drop the cast and leave the condition strings, the delete order and the deletedNumber assignment as they are. That assignment still keeps only the last folder's count.

The same cleanup applies elsewhere. In FolderListActivity, a cast sits on the getSubscribedMainChannels().get(...) result. In VideoAdapter, a (View) cast sits on LayoutInflater.inflate. The (LayoutInflater) and findViewById casts in VideoAdapter stay, because they are still needed. This is compile-only, so a build that stays free of warnings and unchanged delete results for mixed folder types should be enough to confirm it.